In the multi-select spinner, clearing selections only resets the items currently shown. If the list has been narrowed, hidden items stay selected and come back checked once the full list is shown again. Clearing should reset every item, whether or not it is currently visible.

Right now `clearSelections` walks only `mListOfItems` and calls `setSelected(false)` on each entry before `notifyDataSetChanged()`. Because `mListOfItems` is not final, the adapter probably swaps it for a smaller subset somewhere, likely during filtering. I still need to confirm where that reassignment happens. Once it does, the adapter no longer holds the entries that are hidden, so their selected flags survive a clear.

I'll keep a final `mAllItems` reference to the list passed to the constructor and reset every entry in it as well as in the current list. Rebuilding the visible list from the full one at clear time would also reset the user's current view, so I'll avoid that. The two lists share objects, and at first they are the same list, so some items get reset twice. That does no harm. The constructor argument could be null, so the extra loop needs a null guard. The existing loop over `mListOfItems` has none and fails on a null list, and I'll leave that as it is. A test should narrow the visible list, select an item that then gets hidden, clear, show everything again, and check that no item is still selected.